The poll list and poll banner read a poll's creation time and vote count under different names from the ones MyPoll exposes today. As a result, polls do not sort newest-first and the banner cannot show the vote count. MyPoll should expose both values under the names those consumers expect.

Right now MyPoll holds createdAt and totalVotes as public final fields, and both constructors set them. The first constructor takes a branch when setting totalVotes, and the second assigns it directly. There is already a precedent for exposing a value under a consumer's name: getAddedAt serves the poll store. The poll list orders by a field called sortKey with newest-first ordering, and the banner formats a field called voteCount. Neither exists, so both consumers come up empty.

I'll add two public final fields, a long sortKey and an Integer voteCount. A getter like getAddedAt won't do, because these consumers probably read fields, not methods. Each constructor must assign both fields after createdAt and totalVotes are final. That way voteCount mirrors whatever the first constructor's branch resolved, including a null. Since both are final copies, they can't drift from the originals. A test should build MyPoll through each constructor and check that sortKey equals createdAt and voteCount equals totalVotes, with a null totalVotes included.